The 6 MiB upload size limit is written out as a bare literal in more than one upload path, including image sending and teaching-file upload. If the limit changes, these copies can drift apart. Every upload check should draw on one shared definition of the limit.

Right now sendImage checks bytes.size against the inline product 6 * 1024 * 1024. uploadTeachingFile repeats the same literal in its own require. Both happen to agree today. Nothing ties them together, though, so a future change to the cap could update one and miss the other. Whichever path was missed would then reject or accept files inconsistently.

CyberApiClient already holds IMAGE_MIME_TYPES as a shared constant, so I'm putting a MAX_UPLOAD_BYTES value alongside it and pointing both checks at it. I'm leaving the comparison as <= so that a file of exactly the limit is still accepted. The user-facing messages still say "6 MiB", which means they stay hardcoded and will need updating by hand if the value ever changes. The comment in sendImage stating 6,291,456 has the same issue. Other upload helpers might carry the same literal, so I still need to check for those. A test should confirm that a payload of exactly MAX_UPLOAD_BYTES passes and that one byte more throws, on both paths.